In MineFragment the two view-model fields carry each other's names. The field called mineViewModel holds a UserViewModel, and the field called userViewModel holds a VideoViewModel. A comment in initView has to warn readers that the names are crossed. It is easy to call the wrong object, for example loadRemainUseTimes on what looks like the user model. The fields should be named after the types they hold, userViewModel and videoViewModel. Other screens that hold these view models should get matching names too, so that the same model reads the same everywhere. Behaviour must not change.

Right now MineFragment declares mineViewModel as a UserViewModel and userViewModel as a VideoViewModel. In initView, mineViewModel observes loginResult, listResult, baseResult, unbindResult, errorLiveData and requestDoneLiveData, with MineObserver indexes 0 to 5. userViewModel observes remainUseTimes, errorLiveData and requestDoneLiveData, with indexes 6 to 8. onResume calls userViewModel.loadRemainUseTimes, which is really a VideoViewModel call. refreshUserInfo calls mineViewModel.reportUserActive. The two ApiCallback constructions pass mineViewModel twice. A comment openly says the names are crossed relative to the types, so the code documents the confusion instead of fixing it.

The cause is only naming. Nothing is broken at runtime, but every reader has to translate the names in their head. The obvious trap is that "userViewModel" sounds like the user model and is not. Anyone adding a new stream or call has a fair chance of hitting the wrong object. Where both models expose the same members, such as errorLiveData or requestDoneLiveData, that mistake would probably still compile.

The fix is to name each field after its type: userViewModel for the UserViewModel and videoViewModel for the VideoViewModel. I considered keeping the names and strengthening the comment, but a warning comment is exactly what I want to get rid of. I also considered a one-way rename, such as just renaming mineViewModel to userModel. That would leave userViewModel still pointing at the video model. Renaming both together is cleaner, but it means userViewModel changes meaning rather than disappearing. Because the name is reused, I have to rename both in one pass and check every reference, so no stale use silently keeps the old meaning. The two fields are public, so anything outside the fragment that reads them, MineObserver for instance, probably touches them too and needs a look.

I also want the other screens to match. BuyTimesActivity calls its VideoViewModel purchaseViewModel, VideoGenerateDetailActivity calls its VideoViewModel generateViewModel, and VideoGenerateActivity calls its UserViewModel vipViewModel. I rename each to the type-based name. VideoGenerateDetailActivity's generateViewModel is especially misleading, because VideoGenerateActivity uses the same name for a real GenerateViewModel. I leave downloadViewModel and billViewModel alone for now. Callback classes such as BuyTimesCallback and VideoDetailCallback probably read these public fields as well and need checking.

Edge cases come down to keeping every binding identical. Each observer must keep its exact index, so that 0 to 5 still land on the UserViewModel streams and 6 to 8 on the VideoViewModel streams. The ApiCallback arguments must still be the UserViewModel, with codes 2 and 3 unchanged. The isLoggedIn guards in onResume and refreshUserInfo stay as they are. The comment in initView should keep the note about unique indexes and drop the sentence about crossed names.

There is no new behaviour to test, so a test should pin down that nothing moved. In MineFragment after initView, userViewModel should be a UserViewModel and videoViewModel a VideoViewModel. A remainUseTimes update should still reach MineObserver index 6, and a loginResult update should still reach index 0. For a logged-in user, onResume should trigger loadRemainUseTimes on the VideoViewModel. A build of the whole project is the main check that no stale reference to the old names remains.